The camera view and the other screens still route their null checks through the project's own `checks.NullChecks` helper. Every call site should instead use the standard Kotlin runtime intrinsics, so that the code reads like ordinary Kotlin-interop Java and the project no longer carries a private duplicate of what the runtime already provides. This covers parameter checks, checks on expression results, uninitialized-property failures and equality checks. The argument order must be right at each site. Behaviour should not change: the same names still appear in failures, and uninitialized property access still throws.

Today `CameraCustomView` checks its constructor `context` with `NullChecks.checkParameter`. It checks the result of `Bitmap.createBitmap` with `NullChecks.checkExpression` under the label "createBitmap(...)". Its three lateinit-style getters for `cameraControls`, `cameraInfo` and `previewView` call `NullChecks.throwUninitialized` followed by `throw null`, and the matching setters check the incoming value under the name "<set-?>". The same helper shows up across fragments, activities and lambda classes. Its methods map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So the private helper adds nothing, and I want every caller to use the standard runtime class directly.

The key hazard is argument order. `NullChecks.checkParameter` and `checkExpression` take the label first and the value second. The `Intrinsics` methods take the value first and the name second. A plain rename would not compile at most sites, because the name parameter accepts only a String, and where it did compile it would check the string literal and report the real value as the name. So I swap the arguments at each site. The single-argument `throwUninitialized` maps directly, and the `throw null` after it stays in place so the getters still type-check. The labels stay as they are, including "<set-?>", "<this>" and "createBitmap(...)", so failure messages keep the same text. `areEqual` in `SelectLanguageActivity` keeps its operand order, which doesn't matter for equality anyway.

The import of `checks.NullChecks` becomes `kotlin.jvm.internal.Intrinsics` in every touched file. I still need to grep the whole project to confirm that no `NullChecks` reference remains and that the Kotlin stdlib is on the compile classpath. Only then can the helper be dropped. A test should pass null to the `CameraCustomView` constructor and the setters and assert that the exception names "context" or "<set-?>". It should also read an unset `cameraInfo` and expect an uninitialized-property exception that mentions "cameraInfo".